The dialog classes (DeleteDialog, ConfirmDialog, UpdateDialog) and their generated ViewBinding helpers use ButterKnife in a form that does not match the library's public API. The annotations pass ids through an element named `a`, and the bindings call unclear internal names. The code should use ButterKnife's documented API so it builds against the real library and is readable.

Right now DeleteDialog annotates its fields with `@BindView(a = R.id.…)` and its click handler with `@OnClick(a = {R.id.cannel_btn, R.id.confirm_btn})`. ButterKnife's annotations take the id through `value`, so this should be the plain positional form, `@BindView(R.id.dialog_icon)` and `@OnClick({…})`. The matching DeleteDialog_ViewBinding has the same problem. It imports `butterknife.internal.a_2` and `d` and calls `d.a`, `d.b` and `d.c`. These line up with ButterKnife's `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and with `DebouncingOnClickListener` as the listener base class.

I am changing only names, not behaviour. The same ids, field names, error strings and the single onClick dispatch all stay. The same edits go into ConfirmDialog, UpdateDialog and their bindings. Other classes that use the `a =` form probably need the same treatment, and I still need to search for them. A build that compiles against the real ButterKnife artifact confirms the fix. A test that inflates DeleteDialog should check that both buttons are bound and that each tap reaches onClick.